The view-binding classes look up their views through `R.ViewIds`. That is not where the project's view IDs are generated, so the bindings point at the wrong class, and `StudyCenterNodeProviderCourseDescSecondBinding` among them probably fails to build. The bindings should resolve their IDs from the standard generated resource IDs so they compile and bind against the real layout.

The `bind` method in `StudyCenterNodeProviderCourseDescSecondBinding` sets `id` to `R.ViewIds.sc_course_desc_node_second_name` and then to `R.ViewIds.sc_iv_expand_icon` before each `findViewById`. The view ID constants belong in `R.id`, so `R.ViewIds` is the wrong reference, and its origin is unclear. The same mistaken qualifier shows up across many sibling bindings, so this is a project-wide naming fix, not a one-off. It is a one-token change per lookup. The cast expectations, the missing-id strings such as "scCourseDescNodeSecondName", and the labeled-break null handling all stay as they are.

I am not adding an alias class that maps `ViewIds` to `id`. That would keep a nonstandard name alive, and the sibling files are all moving to `R.id` directly. Every remaining `R.ViewIds` use in the module still needs a check. A test should bind a layout that has both IDs and confirm the views resolve. It should also confirm that a missing ID throws NullPointerException naming the camel-case ID.